When the flash-sale page opens before 10 o'clock, it does not jump to the session that is running now, although it does so later in the day. It should always open on the current session for today, whatever the hour.

Once the pager is attached, the fragment puts a custom view on every tab and only then calls initFrst(). initFrst() picks today's session by comparing the first two characters of each hour, via substring(0, 2), with StringUtils.nearNum(list, time) turned into a string. For single-digit hours the hour text probably has a leading zero, as in "08", while the number is just "8". The plain equals check then fails, and no session matches until 10 o'clock.

A regex of "0?" followed by the number lets "08" match 8. Two-digit hours like "10" still need the exact number, and a bare "8" would also pass. I keep the parsing and the "今天" check. I also move initFrst() so it runs before the custom tab views are built. getTabView(i) probably reads the selection or time state that initFrst() sets, but I still need to confirm that. A test should fix the clock at a single-digit hour and check that the matching session tab is the one selected.